In PaymentTest, opening an order's details screen and waiting for its next-step button to offer delivery is written twice. Once it sits inside the helper that opens the payment options. The other copy is spelled out line by line in the test that checks a delivered shipment with cash still due keeps its step enabled. The two copies can drift apart, and the delivered-shipment test is hard to read. I want that navigation done in one place and shared by both. The tests should keep checking exactly what they check now, and the shared static details field should still be set.

Today paymentOptions(int id) builds MainActivity and idles the main looper. It puts the shipment id into a Bundle and navigates to to_ViewOrderDetailsFragment. It then takes the primary navigation fragment out of the nav host, stores it in the static details field, finds nextStepBtn, waits until its text matches state_deliver, clicks it, and reads the latest dialog. deliveredShipmentWithCashDueKeepsItsStepEnabled repeats everything up to the wait almost word for word. The only real differences are that it asserts isEnabled() instead of clicking, and it never assigns details.

I'll pull the shared part into its own helper, nextStepOfDetails(int id), which returns the TextView once it reads state_deliver. paymentOptions then becomes a click on what that helper returns, followed by its existing dialog checks. The delivered test becomes a single assertion on the returned button. The helper should return the view and not click it, because one caller clicks and the other only inspects it. Passing a flag or a callback would be needed only if the callers did different things before the wait, and they don't. The same pattern applies to checklistOf in BatchRouteScanTest, which returns the fragment and leaves the assertions to each test.

One small behavioral change: the delivered test will now also set details, since the helper assigns it. That field is static and shared. Any test that reads it probably calls paymentOptions first, so an extra assignment from this test should be harmless. Still, I should check whether anything depends on details being null or stale. I'll also drop the intermediate shown variable and assign straight into details. The fragment lookup stays the same, so details still refers to the same fragment.

No production code changes here, so nothing new needs pinning down. The existing tests are the check: every test that uses paymentOptions must still find orderTotoalAmount in the dialog, and the delivered-with-cash test must still see the step enabled after the wait. If the wait times out, both kinds of callers will now fail at the same spot in the helper, which makes the failure easier to trace.